Several fragments and RecyclerView adapters still cast the result of findViewById to LinearLayout, TextView or RecyclerView. These casts are redundant and the IDE flags them as warnings. We want the view lookups cleaned up across the project so the lint noise goes away, with behaviour unchanged.

In the Kuponlar fragment, onCreateView looks up ln_kredi, ln_kredi2 and rvkuponlar with explicit casts. Nearby lines such as kullanici_kredi, txt_kredi2 and menu already assign findViewById directly without a cast. That works because findViewById is generic and infers its return type from the target field. So the casts add nothing, and they only make the file inconsistent. The same pattern shows up in Kuponlarim and Maclar and in the ViewHolder constructors of Kupon_Veri, Kuponlarim_Veri and Mac_Veri. I'll fix all of them together rather than file by file.

I'm dropping the casts instead of retyping the fields as View, so the click listeners and the RecyclerView calls (setHasFixedSize, setLayoutManager) keep their typed access. The behaviour is identical. A wrong view type would still fail at runtime with a ClassCastException, now raised at the implicit cast. There's no new logic, so there's nothing new to test. A build plus a quick check that the credit buttons navigate to Kredi and that the coupon list still renders is enough. If the project's compile SDK predates the generic findViewById, this won't compile, so that's probably worth a look.